The interface implemented by the back-navigation participants is named Condition, and its method is check(). That name hides the real purpose: consuming a back press by popping a stack, closing a custom view or switching tabs. Readers misread it as a passive predicate. The contract should be named for back handling, so call sites say what they do.

Today TabPipelines, PipelineViewModel and ContentStack all implement Condition and override check(). Each returns true when it consumed the back press. TabPipelines first delegates to the active pipeline's stack via check(), then falls back to its own tab logic. PipelineViewModel clears and hides the custom view container. ContentStack launches a pop when size exceeds 1. These have side effects, so "check" is misleading. I am renaming the interface to BackHandler and the method to handleBack(). I am not adding a separate interface alongside the old one, because two names for one contract would only add confusion. Behaviour stays identical.

Everything that references the old names has to follow. That covers the imports, EntryPointDependencies.getSessionState()'s return type, ContentStack's goBack() and pop(), and the KDoc mentions of check(). Other implementers and callers, such as the activity's back dispatch, probably also call check() and still need a look. Tests should confirm that handleBack() keeps the same true/false results. A stack of one entry must return false, and TabPipelines must delegate to the active stack first.